The message classes, EventRecord3 among them, refer to their runtime base types with short names like ehr, ehn, ejd, ejm, eht and ehp. These names say nothing about their role, so the classes are hard to read, review and maintain. Every message class should name these types by their descriptive protobuf-lite names. Behaviour must stay exactly as it is.

EventRecord3 extends ehr and implements ejd. It keeps a volatile static PARSER of type ejm and registers its default instance through ehn.registerDefaultInstance. Its dynamicMethod takes an eht and switches on its ordinal. In case 6 it lazily builds an ehp around DEFAULT_INSTANCE, using a double-checked lock on the class. From how they are used, ehn is probably GeneratedMessageLite and ehr an extendable message subclass of it. ejm is probably Parser, eht MethodToInvoke, ehp a default-instance-based parser, and ejd the or-builder interface. The sibling classes (ItemCode, ConfigRoot, ToggleSettings, RecordList2, RecordItem) follow the same pattern. They extend ehn directly, and RecordList2 and RecordItem also use eig and eid for list fields.

I'll rename consistently and not touch any logic. EventRecord3 becomes an ExtendableMessage. The others become GeneratedMessageLite. I keep the static call through GeneratedMessageLite rather than the subclass, as the code does now. The ordinal switch, the memoizedIsInitialized return and the locking pattern stay as they are, so behaviour should not change. I'd rather not fold the parser caching into a shared helper at the same time. That would mix a behaviour change into a pure rename. The runtime classes themselves, and every other reference to the old names, have to be renamed in the same step, or nothing compiles. That still needs a sweep. A test should check three things: each message still registers its default instance, case 6 returns the same parser instance on repeated calls, and parsing round-trips a sample message unchanged.